Several methods assign ExceptionFormatter.DEFAULT_CODE to a local variable that is never used. The dialog class has two of these, in adjustDialog and in the select-foreground branch. Similar leftovers sit in other classes. They add noise, trigger unused-variable warnings and pull in an import for nothing. These dead locals should go, with no change in behaviour.

In OptionSelectDialog, adjustDialog sets a local `status` to ExceptionFormatter.DEFAULT_CODE before the car-device check. The non-DM branch that picks the select foreground drawable declares another `status` the same way. Neither local is read afterwards; the car-device check that follows each reads FeatureSwitch.isCarDevice(), not the local. The same pattern appears in CameraAbilityImpl (`timeout`), FeatureSupport.isCompatPlatform (`compatVersionCode`, even commented "read but not used") and PhotoPreviewController (`errorCode`). I plan to delete each dead local outright rather than make use of it, because nothing downstream expects a code.

In this file ExceptionFormatter is used only by those two locals, so its import goes too. The same applies in FeatureSupport and PhotoPreviewController. In CameraAbilityImpl I still need to check whether the import has other users before touching it. Reading a static constant has no side effects, so behaviour stays identical. No new test is needed beyond compiling and confirming that the existing car and non-car dialog paths still choose the same drawables.